The xray detector misses what it is meant to catch. The ray stops at the first solid block, so it never reaches ores hidden behind stone. Every block whose name contains "deepslate" also counts as ore, so plain deepslate inflates the streak. Detection should flag players looking through rock at real ores and ignore ordinary deepslate.

In the ray loop, each block first gets its ore check. Then `state.m_60838_(player.m_9236_(), blockPos)` is called inside a try, and if it returns true the ray breaks. That means the ray ends at the first wall that passes the test. Any ore behind a wall is never reached, even though that is exactly the case an xray user targets. The fix is to drop that break and let the ray continue. A loop-level break remains earlier in the body, so I probably still need to check that it bounds the walk as intended. The streak logic afterwards stays unchanged: 6 consecutive calls with an ore, and any call without one resets it.

`isOreBlock` matches on substrings. The "deepslate" fragment makes plain deepslate blocks count as ore, and a ray that now passes through rock underground would hit those constantly. I drop that fragment. Deepslate ore names still contain "ore", so they keep matching. The doc comment needs an update to say so. Tests should pin down three things: an ore behind a solid block is detected, plain deepslate returns false, and a deepslate ore name returns true.